Most of the click GUI does nothing once a user opens it. A left click on a module row should toggle the module. A middle click should open a bind popup that takes the next key pressed, with Escape clearing the bind. A number typed into a slider's value editor should be applied, and anything that is not a number refused. A colour swatch should open a colour picker where it was clicked. The theme's name setting should not show a list with nothing in it. Until these work, the GUI is only a display, and this needs regression coverage through the example host.

Today Camera builds one CategoryFrame per category. Each frame gets null where the popup drawer belongs and its own new ValueEditor. Camera draws the frames and passes each click to them in turn, and that is all it does. A module row has nowhere to open a bind popup, and ModuleButton hands its widget no colour picker handler, so a swatch has no picker to open. Because every frame owns a separate editor, the screen has no single editor to type into. Key and character events therefore go nowhere useful.

The fix belongs in the screen. Camera becomes the PositionedDrawer that opens a KeyBindWidget at the clicked position and the ColorPickerHandler that attaches a ColorPicker2. It owns one ValueEditor and passes that same editor to every frame. In method_25402 the picker and then the bind popup get the click first, while each has a target, and only after that the frames. Rendering draws the frames, then a hovered module's description, then the popup and the picker on top. Key presses and typed characters need the same routing. They go to the bind popup while it waits, then to the shared editor while it holds a setting, and otherwise into a module search. ModuleButton needs no new constructor argument. The object that shows the bind popup is also the picker handler, so it can pass popup along when that object implements ColorPickerHandler. I prefer this to threading a second handler through CategoryFrame, because only the screen can draw over every frame.

ThemeManager's name setting is a StringSlot with an empty option array. The GUI probably turns that into a ListSettingWidget that can never step through anything. A plain Setting of a string describes it honestly and should get no list at all.

These tests have to run inside the host's class loader, as the existing ones do. Each opens the GUI the way a user does: it closes the prompt screen, presses and releases Right Shift (344), takes client.field_1755 as the Camera, and draws it once so the rows have positions. Finding a module's row means reading Camera's private frames list reflectively and looking the module up in each frame's moduleButtons. A click helper sends both press and release.

What I want to pin down is as follows. A left click on Sprint's row enables Sprint, and a second click disables it again. A middle click on the row followed by a click on the popup's key row binds the next key, so key 75 gives getKey 75, and doing it again with Escape (256) gives -1. For the editor I take TimeChangerModule's first child slider, attach its editor to the setting, and backspace through the screen until the buffer is empty. Typing 'x' must leave the buffer empty, and typing "700" then Enter must set the value to 700. This shows that the editor the slider uses is the one the screen types into. For colour I right-click Chams' row and draw ten frames, since the settings probably expand over time. Then I click its swatch and click inside the picker, and the colour must differ from before. For the theme, no child of ThemeManager's row may be a ListSettingWidget.

Edge cases are mostly about leaving state clean. Each test restores whatever it changed: the slider's old value, the old colour, and the expanded settings, closed with a click outside and a second right click. Each test closes the screen so later tests start fresh. The click offsets inside the popup and the picker depend on their layouts, so if those layouts move, these coordinates must move with them.